BaseQueryResult fills query results from a cursor by reflection, and it gets some fields wrong. Long columns lose precision, and boolean fields whose names contain "is" after the leading prefix end up with the wrong getter or setter name. Long values should arrive intact, and accessors should resolve for any boolean "is" field name.

In the TYPE_LONG branch I read the column with c.getLong, but I store it in a float before passing it to m.invoke. That loses precision for large values such as ids and timestamps. It also hands the method a Float, so a setter declared with a long parameter probably fails to match when reflection invokes it. Keeping the value as a long fixes both.

The accessor name builders remove the "is" prefix from boolean fields with fName.replace("is", ""). That call removes every occurrence of "is", not only the prefix. A name like "isVisible" becomes "Vible" instead of "Visible", and the derived method name does not exist. Both the getter path and the setter path need the same fix: drop exactly the leading two characters with substring("is".length()). The startsWith guard already holds on both paths. A field named just "is" still leaves an empty name, which the existing comment flags for the charAt(0) step. A test should check that a boolean field like isVisible resolves to isVisible/setVisible, and that a long value larger than float precision comes through unchanged.